The test comments in the visited-links tests, like those in the other job-style test classes, start with a "Job:" label that adds nothing and clutters them. Drop that prefix so each comment reads as a plain sentence describing the scenario, consistent across the suite.

Right now each scenario comment in this test class starts with "Job:", for example the one above openedLinkIsRememberedAndTheListShowsItVisited and the one above visitIsSentToRedditWhenTheSettingIsOn. The class name already says these are job tests, so the label repeats it. The same prefix shows up in the backup, ads and native browser test classes, and I'm cleaning it out of all of them together so the suite stays consistent.

The edit is purely textual. I remove "Job: " and capitalise the first word that follows, so each comment still reads as a proper sentence. The wording of the scenario itself stays the same. In multi-line comments only the first line changes. In the ads test, the follow-on "Mistake:" line is a different label that describes an error path, and I leave it alone. No test names, assertions or setup change, so behaviour is untouched and there is nothing new to test. The suite should still compile and pass exactly as before.